The special-line tests interfere with each other. Both detail tests that open the older rich line seed a carrier under the same company name, and the branch-choosing helper leaves its screen alive after submitting. A test's outcome can then depend on what ran before it. Each test should set up and tear down its own state, so the suite passes in any order.

Right now openRichDetail always calls Seeds.carrier("金陵物流"). It is shared by b7_detailShowsTheLineItsBranchesRoutesAndCompanyCard and b3_b7_bumpShareAndDeleteFromTheDetailReachTheList, so both register a carrier with the same name. If the fake server or its seeds outlive one test, the second registration probably collides with the first, or a lookup by name finds the wrong carrier. I'll have the helper take the company name. b7 keeps "金陵物流", which its company-card assertions may rely on. b3_b7 gets "秦淮物流". Making the helper produce a unique name by itself would be simpler for callers, but b7 needs a fixed, readable name to assert against, so a parameter is the better fit.

The other leak is in LinesTestCase.chooseBranches. It reaches ChooseBranchesActivity through follow(act), and after tv_submit the activity finishes but nothing ever destroys it. Robolectric does not do that by itself, so the screen probably stays subscribed to the event bus and reacts to events in later tests. I'll build the activity myself with Robolectric.buildActivity from shadowOf(act).getNextStartedActivity() and then call setup(). After submitting, I'll run pause, stop and destroy on the controller, as the system would. A test should still check that the selected branches reach the opener, and any later test should run clean no matter what came before.